The Logger2 API now names its error argument `exception` instead of `throwable`. Call sites in SdkHelper's evaluation checks still pass `throwable = e`, so they no longer match the logger signature and break the build. They need to be aligned so errors are still logged.

In SdkHelper, two checks wrap their work in try/catch on Throwable. One parses a data-points JSON and looks at "N_I_E"; the other matches a tracked unique id against a regex. On failure, each calls Logger2.print with level 1, an EvaluatorMessage (index 0 or 1), and the caught error passed as `throwable = e`, then falls through to return true. Logger2's parameter is being renamed to `exception`, so these named arguments stop resolving.

I'm only renaming the argument at these two calls. I'm not adding an overload that keeps `throwable`, because InAppController and probably other call sites move to `exception` in the same sweep, and a second spelling would just linger. Catch types, levels, messages and the fallback `return true` stay as they are. I still need to search the project for any remaining `throwable =` calls into Logger2. The build itself pins this down, though a test that feeds malformed JSON should still log and return true.